The line batching in DrawableBatcher no longer builds against the reworked style and map types. Line inputs now expose their style key, maximum width and context under new names. The key type and its label configuration have changed. The old key-to-index map and provider-factory collections are no longer the right fit, and the line-group builder now wants a more specific layer type. I want the batcher updated to those types while its batching behaviour stays exactly as it is now: shared-drawable sizing, single-pass flushing, multi-pass runs split by config, and per-key drawable caching. Tile line rendering must not change.

Today the batcher reads each LineGroupInput through key, scale and tag. Keys are Condition2 values with passCount() and a LabelConfig in config. When deduping, it collects the distinct single-pass keys into a KeyIndexMap via putIndex(count, key), taking the largest scale as it goes (never below 1.0). It builds one shared LineDrawable if twice the key count is at most highestOneBit. Multi-pass inputs are grouped into runs of equal config. When the config changes, the run is flushed using a ScaledLineDrawable for the first input, cached by key in a ProviderFactory when deduping. The same flush happens after the loop.

What forces the change is that the surrounding types have moved. The input now carries styleKey, maxWidth and context. The key type is b_2: its pass count comes from c() and its label configuration, an am_2, from the field a. The names are unclear to me, but the meaning lines up one to one with the old accessors, so this is a translation rather than a redesign. The index map I want is the collections IndexedKeyMap, which uses insert(size, key) and size in place of putIndex and count. Building from that map or from raw line data now goes through IndexedLineDrawable, and the result is still used as a LineDrawable.

For the drawable cache I am choosing a plain HashMap over maps.ProviderFactory. In other code the ProviderFactory name now probably refers to what a builder produces rather than a mutable map, so keeping that name here would be misleading. The cache only needs containsKey, get and put. That means correctness depends on b_2 having proper equals and hashCode. The old key presumably did, but I still need to check that for the new type, or deduping quietly stops reusing drawables. The same question applies to IndexedKeyMap's containsKey and to the inputConfig.equals(previousConfig) test on am_2, which decides where multi-pass runs split.

The layer type passed to buildLineGroups now appears to need ae_2. I plan to cast layerType once into layerType2 before the loops. The edge case is a caller passing a LayerType that is not an ae_2: that would now fail with a ClassCastException where it used to work. I need to check every call site to confirm the argument is always that subtype. If it is not, the parameter type should change instead of being cast.

Everything else stays as it is. The conditions are unchanged: the dedupe shared-drawable test uses keyCount + keyCount <= highestOneBit, and the single-pass flush triggers at keyCount + keyCount >= highestOneBit. Mode 1 is still always accepted, with other modes gated by ModeState.isSupported and ModeState.matches under strictFilter. The IntQuad tag passed to the builder simply comes from context now. Beyond this file, LineGroupBuilder, ScaledLineDrawable.create and anything else that reads these input fields probably needs the same renames, and those should be checked.

A test should pin down the behaviour through the rename. A dedupe run with only single-pass keys gets one shared drawable whose width is the maximum maxWidth, or 1.0 if all are smaller. Once the doubled distinct-key count reaches highestOneBit, the single-pass batch splits. Multi-pass inputs with alternating configs yield one group per run. Two runs whose first inputs share a style key reuse the same ScaledLineDrawable instance when deduping, and get separate instances when not.